When a recording has no valid trim range, meaning the trim end is not after the trim start, the trim screen shows a near-zero total duration and an empty progress bar. In that case it should show the recording's full duration, so the playback timeline stays usable.

Right now the UI-thread runnable sets totalDuration to the smaller of the service's getDuration() and trimmingInfo.endTime minus startOffset. If the trim end is unset or not after the start, that difference is zero or negative. The progress bar max then becomes zero or negative, and the label falls back to its 1 ms floor. The cap only makes sense when a real trim window exists, so it has to depend on that.

I'll apply the cap only when trimmingInfo.endTime is greater than trimmingInfo.startTime, and otherwise use durationMillis as it is. I compare against startTime rather than startOffset because the question is whether the trim window itself is valid. How startOffset relates to startTime still needs a look. Equal start and end counts as "no trim" and gets the full duration. The 1 ms label floor stays in place. Tests should cover three cases: end not after start gives the full duration, a valid range gives the capped value, and a trim window longer than the media still gives durationMillis.